The code-to-ordinal helper is reachable under several interchangeable names, and `toCode(int)` reads as the opposite of what it does. The bookmark list's mode switch uses that misleading name. All callers should use one clearly named conversion, with no change in behaviour.

Today the bookmark adapter switches on `DownloadInterfaceType.toCode(mode)`. That overload just calls `ordinal(code)`, which returns `code - 1`. So the cases 1, 2 and so on match ordinals, not raw mode values. The class also has `ordinal`, `fromCode`, `toHandling` and `toArrayIndex`, which all forward to the same logic. The `toCode(int)` name is the worst of these, because `toCode(constant)` goes the other way (ordinal plus one). I am settling on `fromCode`. It already exists and pairs naturally with `toCode(constant)`, whereas `ordinal` would need the doc to explain the offset every time.

`fromCode` keeps `code - 1`, so every branch, including an out-of-range mode that matches no case, behaves as before. The other callers move with it: DownloadService, AppSettings, BrowserChromeClient, DarkModeHelper and the class's own internal uses. The adapter's comment needs the new name too. A test should pin down that `fromCode(toCode(c))` equals `c.ordinal()`, and that each adapter mode reaches the same branch as before.